On a fragment built on XMBaseFragment, writing a CheckBox's value through the generic view-value helpers and then reading it back as an int does not give back the value that was written. Screens that store on/off settings in check boxes therefore show or save the wrong state. Writing 1 or 0, by view id or by the view itself, should read back as that same value.

XMBaseFragment offers setViewValue and getViewIntValue, each in two forms: one takes a view id and looks the view up under rootLayout, the other takes the View directly. For a CheckBox, the write and the read probably don't use the same idea of the value. One side may treat it as text or ignore it instead of checked state, or the conversion between checked and 1/0 may not match. I still need to look at the CheckBox branches in both setViewValue and getViewIntValue, in both forms, and make them agree: 1 means checked and 0 means unchecked. That belongs in the shared helpers rather than in each screen, because every caller depends on them.

The test needs no activity. An anonymous XMBaseFragment subclass that returns the shared PRESENTER, plus a CheckBox made on the Robolectric application context, is enough. I give the box id 1 and make it rootLayout itself, so the id lookup finds it. I loop over 1 and then 0. Each pass writes by id and reads by id, then writes the opposite value by view and reads by view. This covers both states, both forms, and changes in both directions, including switching from checked to unchecked. A fix that only sets the box and never clears it would fail.